The photo service code writes its debug output through several different logging entry points. PhotoClient uses Logger2, the configuration class uses DevLogger, and each gates its localization trace on a different global: LibraryHolder.localizer, LibSettings.traceOutput or ServiceGlobals.debugLog. This makes it hard to know where output goes, or why a trace does or does not appear. All of these callers, PhotoClient among them, should log through the single shared DebugLog facility. They should decide whether tracing is possible by checking one common log-target setting. The same messages and levels should still be emitted as before.

PhotoClient currently logs in four places. It reports a failed graph build in isEnabled, a missing cache, and a missing file-transfer loader as a WARNING with the final flag false, all through Logger2. It also writes a "Photo Client: init Skin" trace. That trace is guarded by LibraryHolder.localizer being non-null and by Logger2.isEnabled("LocalizationTrace", true). The localizer looks like an odd proxy for "there is somewhere to write traces". The configuration class uses LibSettings.traceOutput for the same purpose, and SkinStrings uses ServiceGlobals.debugLog. So the same trace category depends on three unrelated globals. The sibling classes are moving to DebugLog plus LogConfig.logTarget, and PhotoClient should follow.

The change is mechanical. I swap the Logger2 and LibraryHolder imports for DebugLog and LogConfig. The logMessage, isEnabled, trace and log calls keep the same method names and arguments, including DebugLog.LogLevel.WARNING. The trace guard becomes a null check on LogConfig.logTarget. I considered keeping LibraryHolder.localizer as the guard to limit the change, but then PhotoClient would be the one class whose localization trace depends on something different from SkinStrings and the config class. That defeats the purpose. One behavioral edge is that the trace now fires whenever a log target exists, even when no localizer is set. It is also suppressed when the localizer is set but no target is. That is probably intended, but it is worth confirming that LogConfig.logTarget is assigned early enough, before PhotoClient builds its graph.

Other callers of Logger2, DevLogger and the old globals need to be found and migrated too. PhotoTransferClient and the rest are on the same path, and I still need to check whether anything relies on LibraryHolder.localizer being tested here. A test should confirm two things. First, with a log target set and the LocalizationTrace flag on, the init-skin trace is written, and with no target it is not. Second, the warning for a missing file-transfer loader still comes out at WARNING level.